In a forum topic, a failed subscribe or unsubscribe still leaves the row showing the new state, although the server kept the old one. Also, once a page load fails, scrolling never loads more posts. The row should match the server, and loading should recover.

Right now `loading` is set when a load starts and, as its comment says, is cleared only after a page is added. If a load ends without adding a page, for example on failure or when the task finishes after the fragment is detached, the flag stays true. The scroll listener then never starts another load. I'll clear `loading` at the very top of the load task's `onPostExecute`, before the try and before the detached-fragment guard, so every way out resets it. I'll also fix the comment. A test should pin down that a failed load still allows the next scroll to start a new one.

On the subscribe result, failure only hides progress and shows a toast. The row's `isSubscribed` was probably flipped before the request, so the icon ends up wrong. On a null or unsuccessful result I'll flip `this.topic.isSubscribed` back and call `adapter.notifyDataSetChanged()`, keeping the existing message handling. A test should check that a failed toggle restores the original flag and icon.